The alliance test in CommandTest rigs the engine's dice through a private helper that only this test class has. Other test classes that need predictable rolls would have to copy it. Rigging the dice should be a shared facility of the phone test harness, so that any test can fix roll outcomes the same way and the helper is kept in one place.

Today CommandTest has a private dice(int) method. It uses Phone.set to replace the game's "random" field with a Random subclass whose nextInt() always returns the given value. allianceIsMadeOrRefusedByTheOtherRuler calls it with 99 and then with 0 to force a refusal and then an acceptance. That works, but it is local to this class, and I expect other tests to want the same control over rolls. Since Phone already holds the game handle and the reflection helper set, the natural home is Phone.dice(int). I will delete the private helper and the java.util.Random import here, and switch both calls to Phone.dice.

The Phone version has to reach the current game object without being passed it. Here game comes from Phone.newGame() in city(), so Phone probably keeps a reference to it, but I need to check that. It also has to override nextInt() in exactly the same way, so that 99 still means refusal and 0 still means acceptance. The alliance test itself is what pins this down: isAlly has to stay false after the roll of 99 and flip after the roll of 0.